The exercise and meal blood-glucose change info boxes no longer build, because their glucose line charts are set up with argument names and options that the chart state builder does not accept. Both boxes need to create their chart state against the builder's current parameters while keeping how they look: the surface99 background that matches the surrounding Box, the same chart width, the 24.dp space at the end and 36.dp at the left, the glucose target range as the chart range and, for the meal box, the three-hour window. Until then the screens hosting these boxes cannot compile.

Both ExerciseBloodGlucoseChangeInfoBox and MealBloodGlucoseChangeInfoBox call rememberVCLineChartState with colors, painters, strings and configs, then with layout options: xAxisLabelHeight, chartEndPadding, leftAxisLabelWidth, rightAxisLabelWidth, chartYRange, targetRangeAlpha and the two grid-line flags. The meal box also passes firstDate and lastDate. The builder's signature uses different names: lineChartColors, lineChartPainters, lineChartStrings and lineChartConfigs for the required pieces, startDate and endDate for the window, and rightMargin, leftMargin and range for layout. The call sites were written against names the builder does not take, so they fail to compile.

I want to rename the arguments rather than add aliases to the builder, because other chart code also works against these names. chartEndPadding of 24.dp becomes rightMargin, leftAxisLabelWidth of 36.dp becomes leftMargin, and chartYRange becomes range, still fed from glucoseTargetRange.toVCRange(). The meal box passes its computed firstDate and lastDate (firstDate plus three hours) as startDate and endDate. The local variables keep their names, so the comment about the window and the later code that writes it every composition can stay as they are. The apply block that sets backgroundColor to VCTheme.colors.surface99 stays, with its explanation.

The tricky part is the options that have no obvious counterpart: xAxisLabelHeight, rightAxisLabelWidth, targetRangeAlpha 0.6f and showXAxisGridLines/showYAxisGridLines set to false. I plan to drop them here, but the builder's defaults for label height, target-range transparency and grid lines still need a look. If those defaults differ from these values, the charts could show grid lines or a stronger target band, and the fix would be a config value rather than a call-site argument. The right-hand 36.dp label width has no separate parameter either, so I need to check that rightMargin alone leaves the right axis labels enough room.

Other changes come with this one: VCLineChartState's selection fields become nullable, and other call sites use renamed parameters. I should check that VCExerciseDetailLineChart and the meal chart still read the state correctly. At the least the module has to compile. A preview or screenshot test of both boxes should confirm the surface99 background, the 24.dp right and 36.dp left spacing, and that the y-range follows the glucose target range. For the meal box, a check should confirm that the x-axis runs from firstDate to firstDate plus three hours.